The Javadoc on the test methods begins with labels such as "Job 1:", "Job 19:" or "Rule:". These numbers point to a list that the code does not carry, so a reader cannot act on them. They are not in order across the test classes, and they will drift as tests are added, split or moved. Each comment should just say in plain words what the test checks. The numbering should not turn into a second index that has to be kept in step with the code. No test behaviour should change.

Today every test in this class has a one-line Javadoc that opens with a "Job N:" prefix: start, drawer, search, toolbarAndBack, pageToolbar, pageNavigation and lessonPause. The other test classes (PurchaseTest, MenuListTest, SettingActivityTest, SignInTest) do the same, with "Job N:" or "Rule:". The numbers jump around between files. In this file they run 1, 2, 3, 4, 9, 10, 19, so reading one class tells you nothing about the gaps. The real content is the text after the colon. That text already says what each test covers: the home toolbar and the API's menu, the signed-in drawer entries, and so on.

The fix is to drop the prefix and keep the description, capitalising its first word. One exception is pageNavigation, whose description starts with the identifier openURL, so its casing stays as is. I could rewrite the descriptions or turn them into full sentences. That would widen the change for no gain, since the summaries are accurate as they are. I could also move the numbers into a tag or annotation, but that would keep the same ordering burden.

Only comments change, so no test code or assertion moves, and the test names stay the same. The same edit has to go into the other test classes at once; otherwise half the suite keeps the old labels. It is also worth searching the project for any other place that cites these job or rule numbers, such as a notes file or another comment, so nothing is left pointing at a label that no longer exists. No new test is needed. The existing suite should simply still compile and pass unchanged.